The WPH "add more probes" route no longer compiles against the current navigation and screen APIs. It references the device setting route through an accessor that no longer exists, and it passes arguments to WPHAddMoreProbesScreen under parameter names the screen no longer declares. The route needs to build again without any change in behaviour.

NavWPHRoute looks up the parent back stack entry with a pattern built from NavRoute.DeviceSettingRoute.instance.route. It then hands the device and the scoped viewModel to WPHAddMoreProbesScreen as device and deviceSettingViewModel. Other call sites are being brought into line with the same API, for example code that now uses ProductSelectRoute.route directly. DeviceSettingRoute probably exposes route directly as well, so the .instance hop has to go. The screen's parameters are now probably deviceName and model. I will rename the named arguments and leave the values alone.

The exact pattern string matters most. getBackStackEntry throws IllegalArgumentException unless an entry with exactly that route pattern is on the back stack. The "?device={device}&body={body}&list={list}" suffix has to stay character-for-character, and DeviceSettingRoute.route has to resolve to the same base as before. I still need to check that. A test should open the probes screen above the device setting route and assert that it gets the same WPHViewModel instance as the parent, with no exception.